The serializer for WellbeingDto decides whether to write each nullable average (hunger, energy, mood) by asking a check on the encoder that takes only the descriptor, with no element index. This is unclear and cannot vary per element. The check should ask about each specific element so the output follows the format's default-encoding rules field by field.

Right now the serializer calls compositeEncoder.B(descriptor) before each of avgHungerLevel, avgEnergyLevel and avgMoodLevel. Each field is written when that call returns true or when the value is non-null. So a null average is left out unless the check says defaults should be encoded. The problem is that B receives only the descriptor. It gives the same answer for indices 0, 1 and 2, and its name does not say what it means. The kotlinx CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this decision. I am replacing each call with that method and passing the index used by the matching encodeNullableSerializableElement: 0, 1 and 2. The null-or-flag condition, the FloatSerializer, and the cast on avgMoodLevel stay as they are.

The same substitution is going into the sibling DTOs: SummaryDto, IxsaVioHistoryResponse, CreateCustomFoodRequest, SchoolFacetsDto and LogIxsaVioRequest. The index always has to match the element being written, because a mismatch would quietly apply the wrong element's rule. A test should encode an all-null WellbeingDto with encodeDefaults off and get an empty object, then with it on and get three explicit nulls. It should also check that a non-null average is always written and that decoding the output round-trips.